The framework's OverlapTester is being cut down to point hit tests only, so its rectangle overlap check is going away. DotMove's wall check depends on it, and characters must still be stopped by walls exactly as they are today.

For each wall part, DotMove builds a wallRect, sized GDL.masuKabeCollisionSize in the branch I can see. It then asks OverlapTester.overlapRectangles whether the moving rectangle hits it and returns false on any hit. The reworked OverlapTester keeps only pointInRectangle and pointInObj, both counting edges as inside, so that call will no longer compile. Rather than keep a rectangle test in the framework class just for this caller, I point the check at the game-side Collision helper's overlapRectangles. It probably sits in the same dungeon.method package, since no import is needed. The OverlapTester import then becomes unused and goes.

The risk is a change in edge semantics. I need to check whether Collision treats rectangles that only touch as overlapping in the same way the old test did. If it differs, a character resting flush against a wall could be blocked or let through differently. Any other callers of OverlapTester.overlapRectangles also need a look. A test should cover three cases: a clear overlap with a wall makes the move return false, a rectangle well clear of all walls passes, and an exactly touching edge keeps its previous result.